In account settings, a newly added email address can be made primary even though its owner has never verified it. The verification mail only names the address and carries no link to act on. An address should become eligible as primary only after the user follows the verification link in that mail. When the user comes back to the screen, it should show the address as verified and let them promote it.

Today the add-email test shows a toast, logs "Verification mail to new@example.com" under the Accounts tag, and shows the new row with its email button. It then calls activity.makeEmailPrimary directly. Nothing ties promotion to verification: the row's popup menu offers make_primary for an unverified address, and the logged mail has no link. So the fix has two parts. The mail has to carry a verification link. The make_primary menu item has to be left out for rows whose address is not yet verified. Hiding the menu item is better than rejecting the action after the fact, because the user never sees an option that cannot work.

The test should stop calling makeEmailPrimary and go through the menu, as a user would. After adding the address, clicking email_button must produce a popup with no make_primary item. The log line should now read "Verification mail to <address>: <link>". The test takes the link after ": " and follows it through the app's fake backend, probably via something like a followVerificationLink helper on Manifest. Then a controller.pause().resume() cycle has to refresh the list, so the screen probably needs to reload accounts on resume. The test then checks that email_status_text is GONE, promotes the address through menuAction, and confirms the email buttons swap between the two rows.